The connection-opening helper in HttpClient is named openConnection2, though no other variant seems to exist. The trailing "2" suggests a second implementation and makes call sites confusing. It should get a plain, descriptive name, with every caller updated, and its behaviour should stay exactly as it is.

HttpClient has a static helper, openConnection2(HttpRequest), that rejects any URL not starting with "http" and then opens a URLConnection. Two methods in this file call it. One casts the result straight to HttpsURLConnection, so a plain http URL fails there with a ClassCastException, which is caught and turned into -998. The other checks the result with instanceof before casting. As far as I can tell there is no first version, and the suffix only makes readers go looking for one. I want to rename it to openConnection and leave its body alone. I'd rather not add a wrapper or keep the old name as a deprecated alias, because a single clean name is the goal.

The odd behaviours stay as they are: the loose prefix check, the cast failure on http URLs, and the fixed 1000 ms connect timeout. Both in-file call sites need the new name. Other files probably reference openConnection2 too, so I still need to search the whole project. A compile is the main check. A test would call openConnection with a non-http scheme and confirm it still throws before any connection opens.